The login tests and the Google sign-in code depend on a hook that reports a "pending request code" inside the Facebook and Google sign-in libraries. They do not check what LoginActivity itself does. Google sign-in should be launched from the activity as an ordinary start-for-result, so that its result returns through the activity's onActivityResult under the given request code, as GoogleManager's own comment says. The tests should confirm sign-in, and the absence of sign-in when offline, only through the activity's behaviour. The test class comments use opaque labels such as "J2, J3" and should describe in plain words what they cover.

At present, GoogleManager.signIn(activity, requestCode) calls mGoogleSignInClient.signIn(requestCode) and never uses the activity it is given. The sign-in tests check library state for this. For Google they assert that GoogleSignIn.getPendingRequestCode() is 999. For Facebook they read LoginManager.getInstance().getPendingRequestCode(), expect 64206, and pass that value back into onActivityResult. The offline test cancels both requests left over from earlier tests, then asserts that both pending codes are -1. None of this shows what LoginActivity launched; it only shows what the libraries recorded about themselves.

The comment on signIn already states the intended contract: the result comes back to the activity's onActivityResult under requestCode. The simplest way to meet that is for the activity to start the client's sign-in intent with startActivityForResult(mGoogleSignInClient.getSignInIntent(), requestCode). Robolectric then records the launch, and the test can read shadowOf(activity).getNextStartedActivityForResult().requestCode and expect 999. I could keep asking the library for a pending code, but that ties the test to library internals rather than to what the activity does.

Facebook is harder. LoginManager starts its own flow, so there is no activity launch of ours for the test to inspect. After the click, the test only checks that no plain activity was started. It then hands the fixed request code 64206 straight to onActivityResult with an account and expects the user to be saved and MainActivity to be opened. The LoginManager import and the GoogleSignIn import both go.

The offline case needs a different proof that no sign-in was started. For Google, getNextStartedActivityForResult() must be null. For Facebook, I deliver a RESULT_OK result under 64206 carrying an account ("fb-8", "Cy Offline"). After that, DataStoreManager.getUser() must still be null, getStatus() false, and no activity started. This pins down that a Facebook result arriving with no login started does not sign anyone in. I keep the leading 64206 cancel, because a Facebook login left waiting by an earlier test may still be live. The 999 cancel can probably go now that the Google flow is a per-activity launch rather than library state, but I should confirm nothing else still holds a Google request open.

There are two other pieces of work. The class comment here, and those on the settings/feedback/about, main-screen and requests test classes, lose their J-number labels and gain plain descriptions. GoogleManager's signIn body changes as described. I also need to check any other caller or test that relies on mGoogleSignInClient.signIn(int) or on the pending-code getters, since those will no longer be used here.